Across the app, the results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView), including in SessionManager's message dialog. These casts are redundant noise and draw lint warnings. Clean them up project-wide so the view-lookup code is shorter and easier to read.

In SessionManager's message dialog, the title, message-body and confirm-button TextViews are fetched with window.findViewById and cast to TextView. Activities, the custom title bar and the list adapter do the same with TextView, ImageView, EditText, WebView and other view types. The casts are probably left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment, so the casts add nothing. I'll drop them wherever the result is assigned to a typed variable or field.

One case needs care. In login_Activity, the reset-password link is cast only so that setOnClickListener can be called, and View already has that method, so the cast can simply go. Where a cast chooses a method that View lacks, the type has to come from somewhere else. Behaviour should not change: a wrong view type still fails at runtime, just as before, so a successful compile plus a quick open of the message dialog, login screen and main screen is enough to check.